Issue 17: when a round's clock runs out, the logo slides away over about half a second. During that slide-out the player can still tap the right option in MCQ or Scratch, or submit the right spelling in the fill-in round, and it is scored and moves the round on a second time. Separately, a fill-in round closed mid-game keeps its clock ticking, and a wrong answer on the last logo can still bring up the score dialog after the screen is gone. Answers after a timeout should score nothing, and a closed round should go quiet.

Today each round's countdown `onFinish` sets the clock text to 0, turns it back to the normal text colour, and starts the slide-out animations. Nothing stops input while that happens. In `McqActivity` and `ScratchActivity` the option grid still takes taps, and in `FillBlankActivity` the submit button stays enabled. A correct answer given in that window is scored and calls the advance path that the timeout has already started, so the round moves on twice. My fix in the activities locks input at the moment of timeout. MCQ sets `adapter.isClicked` and redraws so every cell greys out and is disabled. Scratch sets `adapter.isClicked`. Fill-in disables `submitB`.

The second problem is lifecycle. `FillBlankActivity` and `ScratchActivity` set `isActive = false` in `onDestroy` but never cancel `gameCountDownTimer`. The Scratch comment even says so. The clock keeps changing its text after the screen closes. An answer's delayed handler can also still reach `setGame`, which on the last logo leads to the score fragment. I will cancel the timer in `onDestroy` and return early from `setGame` when `!isActive`. I prefer this to checking `isActive` in every handler, because `setGame` is the single place where new work starts. I am also closing the image streams while I am in those methods.

Most of the work is in the tests, and the hard part is making Robolectric behave like a device. If I just idle the looper, the slide-out animation finishes at once and there is no window to tap into. So I pause `ShadowChoreographer` and idle in 50 ms steps until the clock reads "0" in `common_text_color`, not red, which means `onFinish` has run. With the choreographer paused, the animation is held mid-flight. I then answer correctly, unpause, idle a few seconds, and check that `game_score_TV` still reads "0". I cap the loop and assert the "0" so a regression fails clearly instead of hanging.

`performClick` ignores `isEnabled`, so a test using it would pass or fail for the wrong reason against a disabled submit button or grid cell. I need a small helper that dispatches a real down and up touch pair, which a disabled view drops the way it would under a finger. In the grid rounds I lay the grid out first so the cell has bounds to receive the touch. In the fill-in round the keyboard itself is not locked, so clicking letters to spell the name is fine. Only the submit tap has to go through touch. I also uppercase the name and drop spaces to match the keyboard.

For the lifecycle test I build a fill-in round with only its first question, so any advance goes straight toward the score dialog. I run it twice: once untouched, and once after submitting an empty entry, which is a wrong answer with its delay pending. Each time I pause, stop and destroy the controller, note the clock text, idle 25 seconds, and check that the text is unchanged and no "Score" fragment was added. The test imports `ActivityController`, `ShadowChoreographer`, `ArrayList` and `assertNull`.

One related gap is in `QuizPrepActivity`. For a game that is neither MCQ nor Scratch, `opList` is never reassigned before the name is appended, so a fill-in question's options probably come out wrong, possibly carrying another question's list. I will give it a fresh list so that the only option is its own name. `GameLevelTest` should then assert exactly a singleton of the logo name for each Filler question, using `roundIntent` from here.